Several UI tests need the same support pieces: an emulated MediaStore, a way to wait for background work, and a way to read the snackbar that is showing. Today these live privately inside the gallery picker test, so other screen tests cannot use them and have to read the snackbar by hand. The emulated store also cannot hold image bytes unless a test wires up a stream for each row itself. We want the support shared by every test, with stored images that can be written and read back. We also want tests for the back and cancel paths and for the older splash and home screens.

Today GalleryPickerTest carries three helpers. The first is a nested ContentProvider called Media. It keeps inserted ContentValues in a static list and answers queries with a MatrixCursor built from the asked columns. When its static refuse flag is set, it returns null for both query and insert. The other two are an until loop and a snackbar reader. The until loop idles the main looper in 100 ms steps and sleeps between steps, up to 100 rounds. The snackbar reader calls TestImages.idle and then reads R.id.snackbar_text from the activity. StartScreensTest needs the same snackbar read and repeats it inline, and the legacy start screen tests I want to add need it as well. Media's insert returns a row URI but gives no backing stream. That is why the saveBitmap test has to register a ByteArrayOutputStream for the exact row "1" before it calls MediaStoreHelper.saveBitmap.

I could make the helpers public and import them, along with Media, from GalleryPickerTest. That would tie the start screen tests to the picker test class for things that have nothing to do with the picker. So I am moving all three into one public test-support class in com.quarinia.mural. It gets an install method that registers the provider under MediaStore.AUTHORITY, public static rows and refuse, and public static until and snackbar. The picker test then imports until and snackbar statically and calls install in place of setupContentProvider.

The provider also needs to hold real bytes. On each accepted insert it builds the row URI the same way as before, from the row count. It then registers an output stream supplier and an input stream supplier on the shadow resolver, both backed by a cache file named "media" plus that count. With this, anything the code writes to a new row can be read back through the resolver, and no test has to set up streams itself. getType now answers "image/png" instead of null, which fits rows that are images. Because onCreate clears rows and resets refuse, every install starts from a clean state. That matters because both fields are static and would otherwise leak between tests. File names restart with the count after a clear, and since the file is opened with a plain FileOutputStream, a reused name is simply overwritten.

For snackbar, I plan to look up snackbar_text from the root view of android.R.id.content rather than from the activity directly. That probably reaches the snackbar on the start screens where it is not found the old way. I still need to check that against ObscuraSplashActivity.

The saveBitmap test keeps two checks: the stored row's MIME type is "image/png", and saveBitmap returns null once refuse is set. It drops its manual stream registration, and I am renaming it so the name says what it now pins down. The grid-mode test sets refuse right after install and clears it again before its second half, so that part keeps working unchanged.

I am adding coverage for the exits. In the empty picker, tapping backButton should set RESULT_CANCELED and finish the activity. In StartScreensTest, the "Something went wrong" snackbar should leave the picker open, and tapping back should then finish it. A new test covers the legacy screens. ObscuraSplashActivity's gallery icon should open ObscuraGalleryActivity. Its camera icon should show "The Device does not support this feature". Its info icon should open ObscuraInfoActivity. On ObscuraHomeActivity, the grid icon should start nothing, while the collage and settings icons should open the info page and leave the home screen finishing.